The collaborators this recharge fee panel depends on have been reworked. The recharge widget, the order and selection helpers, the view model, the account-review helper, the view binding and the shared fee-view interface now expose Kotlin properties and new method names in place of the old setters and getters. The colour-with-alpha helper has also moved off the book-open helper. The panel still uses the old names, so it no longer builds. It needs to work against the new APIs with exactly the same behaviour, so that the reading-page recharge flow keeps working and reporting the same events.

Today the panel drives `binding.rechargeView` through Java-style calls such as `setActivityBase`, `setBookId`, `setPayOnclick`, `setFeeInfo`/`getFeeInfo` and `setAutoBuyCheck`. It reads the view model through `getSelectedRechargeWay().getValue()` and `getRechargeListLiveData()`. It tints colours with `activityTxt.bookOpenHelper.parseColorWithAlpha`. It implements the fee-view contract through `getFeeViewType`, `onPageChanged` and `refreshPriceView`. The sibling fee views now implement `getView()`, `getViewType()` and `refresh()` and take the colour helper from `app.clock`, so this panel has to follow the same shape. Otherwise it stops satisfying the interface.

Most of the work is mechanical. Setters become property assignments: `activityBase`, `bookId`, `chapterId`, `fileName`, `feeInfo`, and the trace callbacks, which become lambdas assigned to properties. Getters become property reads: `autoBuy`, `productId`, `feeResult`, `mActivityBannersHelper`, and `selectedWayLiveData.value`. The review check becomes `CancelAccountViewModel.isCancelPending()` with `showReopenDialog`. The night mask binding is now `maskNightView`. I am not restructuring anything. This is a rename pass, and every default and guard stays as it is: the "0" fallbacks for bookId and fileName, the fallback pay way of 36, the `?: true` for auto-buy, the `!!` on the order helper and on the charge list, and the try/catch around the gradient colours.

I could keep thin setter-style wrappers on the widget so this file barely changes. I would rather not, because the sibling views have already moved to the property style. Leaving one caller on a parallel API would keep two ways of doing the same thing alive.

There is one trap in the pay click. The early exit uses `return@setPayOnclick`. Once the lambda is assigned to `payOnclick` instead of being passed to a function, that implicit label no longer exists. I have to add an explicit `payOnclick@` label so that a missing `cashierItemType` still returns from the lambda only.

The second trap is receiver resolution inside `apply` blocks. `chapterId = c`, `bookId = bookIdValue` and `feeInfo = feeResultBean` inside `rechargeView.apply` resolve to the widget's members only if the widget actually declares those properties. If it does not, they silently assign `FeeRechargeView`'s own `chapterId` or `bookId` instead. The same applies to `filePath` inside `feeHtmlHelper?.apply` and to `cashierItem` and `rechargeWay` inside the selection helper's `apply`. I need to confirm each name exists on the intended receiver. `updatePriceInfo` still passes `feeResultBean` rather than the `bean` parameter, and `showOrderBanner` still uses `bean`, which the existing comment covers.

The whole file needs to compile against the new signatures first. After that, the tests should pin down behaviour. A pay click before any item is selected must do nothing. A `ChargeBean` click must still clear `isRechargeSuccess`, set the auto-order flag from `autoBuy`, and route through the reopen dialog while an account cancel is pending. `getViewType()` must return 4. `onChapterChanged` must refresh the selection and fire the payment and invite-banner traces. The lock icon and mask colours must come out the same for a known text and background colour. The show-pay event must still fall back to way 36 when no way is selected.